The picture-item binding class names its observed fields and change handlers after meaningless or wrong labels such as heightY, srcX, mlX, mbX, placeholderY and selectedX. Many of these don't match the item-state properties they read. For example, "heightY" actually holds marginEnd and "srcY" holds the image text. That makes the dirty-flag logic and the adapter calls easy to misread and risky to change. The names and explanatory comments should say which property each slot carries, while every flag, mask, registration slot and view result stays exactly as it is today.

Right now executeBindings reads item once and then pulls eleven ObservableFields from it under labels that hide what they are. itemHeightY is item.marginEnd. itemMlX and itemMlY are marginTop and marginStart. itemMbX is marginBottom. itemSrcX is iconRes, itemSrcY is text, itemPlaceholderY is emptyRes, and the X-suffixed height, width, radius and selected map onto plain height, width, radius and selected. The onChangeItem* handlers in onFieldChange follow the same labels, and so do the comments that explain the masks, such as "0x4899 is heightY 0x1, mlX 0x8…". Someone reading the setMargins call sees "mlX, mlY, heightY, mbX" and has no reason to think the third argument is an end margin.

The cause is purely in naming. The logic is consistent: each slot index matches its updateRegistration call, its case in onFieldChange and its dirty bit. So I want to rename and leave the structure alone. Slots 0 through 10, the bits 0x1 through 0x400, and the masks 0x4fff, 0x4899, 0x4802, 0x4f64, 0x4f66 and 0x4c02 stay as they are. The local-only bits 0x8000, 0x10000, 0x20000 and 0x40000 also stay. The order of arguments to setMargins and bindRadiusImage is unchanged; only the names of the values passed change. Whether setMargins' own parameter order really is top, start, end, bottom is worth a look in the adapter, but that is outside this rename.

One option the code suggests is to keep the old labels and add a mapping comment at the top of onFieldChange. I prefer renaming. A mapping comment is a second source of truth that drifts, and the existing mask comments already repeat the wrong labels in several places. With descriptive names, the comments can state the real inputs: the visibility mask covers selected and iconRes, and bindRadiusImage needs selected too. Each handler's parameter gets the property name, such as marginEnd or iconRes, instead of the capitalised Item* form.

There are edge cases where a careless rename could change behaviour. The pictureView path reads iconRes twice. It reads once in the 0x4802 block, and again under 0x8000 when the item is not selected, falling back to itemIconResGet if the field is absent. Both reads must rename to the same variable so the fallback still refers to the first read. A null item must still give zero through safeUnbox for every integer value, and selected true must still force GONE regardless of iconRes.

The onChangeItem* methods are public final, so renaming them changes the class's surface. I need to search the project for any callers outside onFieldChange; probably there are none, but I should check. The sibling binding classes have the same labelling problem, so I'm applying the same treatment there. In the device-info binding, connected, stText, image and icon become hasPet, petName, petIcon and deviceTypeId. In the BCS record binding, title, subtitle and duration become petName, date and score fields. In the unselected circle member binding, visibility becomes selected. Their comments about slots and bits move with them.

A test should check that behaviour does not move. Setting each ObservableField on a bound item should set the expected dirty bit and update the expected view. Changing marginEnd should reach setMargins as its third argument. selected true should give a GONE pictureView. With selected false, iconRes 0 should give GONE and iconRes 7 should give VISIBLE. Swapping to a null item should stop tracking the previous item's fields and bind zeros.